The app's startup load only reads the options, so stored locations are never loaded before the model is used. Tests and callers have to plant location info by hand, such as the Oxford home entry. The startup load should also bring in the stored locations, after the options, before anything uses the model.

Right now LoadTask overrides doStart, adds the options load task there, then calls super.doStart. Nothing loads the locations, so HomeWeatherLoadTest puts an Oxford LocationInfo into LocationInfoCollection by hand after the load finishes. I am giving LocationManager a createLoadTask that returns a LocationManagerLoadTask. The manager applies the stored locations when that task ends. LoadTask should queue it right after the options load. I am also moving both adds into the constructor. That way the queue's contents are fixed once the task is built, not only at start. A constructor is simpler than overriding doStart, and YoModel.options and the location manager probably already exist at that point, though that is worth checking. The order matters: the options come first, then the locations. The queue runs its steps in order, and the first step error becomes the task's error.

The test should drop its manual put and the imports that go with it. It should rely on the load leaving "#home" resolved to the built-in Oxford, gn:2640729, at latitude 51.75, with the stub weather present. When current.have is false, the assertion should report the weather error, so a failure is easy to diagnose. The class comment also needs to say that the stored locations load after the options.